The test driver has two redundant ways to launch the app. `startAnew()` is only an alias for `start()`, and `forgetLogin()` only wraps the singleton reset. Tests across the suite call `startAnew()`, so readers think it does something different from `start()`. What I want is one launch entry point, `start()`, used by every test, including the store search, call-us, menu leaflet and coupon exchange tests. Tests should read plainly and show that every launch begins from the same clean state.

In `AppDriver`, `startAnew()` is defined as `start()`. Its doc comment says it drops what an earlier test left. `forgetLogin()` is just `resetAppSingletons()`, with a comment about a LoginManager singleton left logged in by an earlier test. So `start()` probably already does that reset. The helpers only add a second name and an extra comment suggesting a distinction that no longer exists. The store search rules tests call `startAnew()` in every scenario: nearby within five kilometres, the refused location permission, the city and district picker, keyword matching, and the holiday checks. The job-level store test, both call-us tests, the menu leaflet test and the `openExchange` helper call it too.

I'm deleting both aliases rather than keeping them as deprecated wrappers. They cost nothing, but they keep suggesting two launch modes. Every caller switches to `start()`. Behaviour can't change, because the alias delegated directly. I still need to check that nothing calls `forgetLogin()` in the files I haven't opened, since removing it would break compilation there.

Some neighbouring adjustments go in alongside. A call-us assertion uses `dialogText()` instead of `dialog()`. The leaflet test expects page pictures to be the server's base URL plus `/img/` and the image name. The coupon exchange scenario now sits as a test class beside `openExchange`. The tests should still show that a member seeded before `start()` can log in, and that no login leaks between tests now that the reset is implicit.